Sickles that are meant to cut corners still clear the full square around the block they are swung at. The four corner columns of the area (where both horizontal offsets equal the radius) should be left untouched, while everything else inside the radius, including the edge blocks next to the corners, is still trimmed. This applies to both the regular and the mana sickles, and tests should confirm it.

In both trim methods the corner check is `!cutCorners || Math.abs(dz) < 2 * radius`. Since dz only runs from -radius to radius, `Math.abs(dz)` is at most radius, which is always below 2 * radius for a positive radius. So the condition never excludes anything and cutCorners has no effect. The intended test is on the combined horizontal distance: `Math.abs(dx) + Math.abs(dz) < 2 * radius` is false only when both offsets are ±radius. That is exactly the four corner columns, and it holds across every dy. I need the same fix in ItemToolSickle and ItemToolManaSickle, and each doc comment should say the corner columns are skipped. The example position counts in those comments describe the case without cutCorners, so they can stay as they are.

In the tests, the first sickle case currently expects the block at (2, -2) to be cleared. With radius 2 that is a corner, so it should now stay as the field's planted block. The neighbouring edge block at (2, -1) should still be cleared. In the per-sickle loop, I add a check that (radius, radius) keeps its grass, alongside the existing checks at the radius edge and just beyond it.